The view-binding classes for MoveMemberActivity and several other screens and dialogs reference butterknife.internal.DebouncingClickListener. That class name doesn't match the debouncing listener ButterKnife actually provides, so the bindings don't resolve. They should use the real ButterKnife class so the project builds and click handling keeps its debounce.

MoveMemberActivity_ViewBinding binds the confirm view and iv_back to target.onViewClicked. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick. ButterKnife's internal package names its debouncing base class DebouncingOnClickListener, and that class also exposes doClick. So the import and both anonymous classes just need to switch to that name. The doClick override, the view lookups and the confirmView and backView fields can stay exactly as they are. The comment saying both listeners share one debounce still holds, because the debounce belongs to the ButterKnife base class.

I considered adding a local DebouncingClickListener shim, but that would duplicate library code and drift away from what the annotation processor emits. The same rename applies to the other binding classes: MyCertificateActivity, GoldBeanBuyActivity, BuyGiftBagActivity, SetCustomerServiceActivity, EditDialogFragment, GoldBeanSaleActivity, LogOffTipActivity and probably more. EditDialogFragment's comment names the old class and probably needs updating too. The check that matters is that compilation succeeds and that a quick double tap still calls onViewClicked only once.